The crop view loses track of the image when the bitmap is assigned after the view has already been laid out. The image area and the crop box are only set up on a resize, so a late image leaves the box stale or empty. Cropping also tends to bake the dim overlay, frame and corner handles into the output. Cropping a plain red image set after layout should give back red pixels with no frame or overlay.

Today `CropImageView` recomputes `mImageRect` and the crop box only in the size-change path, through `updateImageRect()` and `initCropRect()`. If `setImageBitmap` arrives after `layout`, nothing refreshes them, so `mCropRect` stays empty or sized for an older image. `getCroppedBitmap` also captures through the drawing cache, which runs `onDraw`, and `onDraw` paints the translucent mask, the border and the corners on top of the picture. Those get copied into the result.

I plan to override `setImageDrawable`, since `setImageBitmap` goes through it, and rerun the same two calls a resize would. The super constructor can call it before `init()`, so I guard on `mImageRect` being non-null. For the frame, I set a capture flag around `getDrawingCache()` and have `onDraw` return early while it is set. That is simpler than cropping straight from the drawable with matrix math, and it keeps the existing cache-based coordinate mapping. The early-return paths should also turn the drawing cache off so it doesn't stay enabled. Cancelled touches should clear the drag flags the same way ACTION_UP does.

The test lays out a 300×300 view and then sets a 600×400 solid red bitmap. It asserts that the crop is non-null and that pixel (1,1) is pure red. Any frame line or mask at the edge would fail that. It needs native graphics mode so the drawing cache holds real pixels.